The sort spinner listener and its adapter share the selected position through a holder type called `c1.v.c.x`, read and written through a field named `a`. That name says nothing about what the type is. Readers can't tell it is just a mutable int cell shared between the two classes. The listener should use a clearly named holder type so the shared-state contract is obvious.

Right now `SortSelectionListener` takes a `c1.v.c.x` in its constructor and keeps it in `selectedPosition`. When `onItemSelected` gets a non-null sort order, it writes the position into `.a`, then applies the choice to the view model through the weak reference. The comment says this is the same holder `SortSpinnerAdapter` reads to pick the green row. So the two classes must keep agreeing on one type and one field. `c1.v.c.x` with field `a` is clearly an int box, but the name hides that. I'm switching to Kotlin's `Ref.IntRef` and its `element` field. That is the ordinary mutable int cell and reads plainly. Writing a local wrapper class would add a new type with no gain.

The adapter has to change in the same step: its field, its constructor parameter and the comparison in `getDropDownView` all move to `IntRef.element`. Otherwise the shared object no longer lines up. Whatever code builds both objects probably passes one holder to each, so that construction site needs a check too. Behaviour should not change. A null sort order still skips the write. A cleared view model reference still records the position without applying it. A test should pin down that a valid selection updates the shared `element`, and that the adapter then colours that row. It should also check that a null sort order leaves the old value in place.